The complaints list observer is harder to read than it needs to be. Its local variables carry numbered names such as swipeRefreshLayout2, swipeRefreshLayout3, relativeLayout2 and relativeLayout3, though each lives in its own branch and never clashes with the others. Several comments still explain raw numbers ("8 is View.GONE", "-2 is Snackbar.LENGTH_INDEFINITE") that the code no longer uses, because it already calls the named constants. Similar stale notes and an oddly numbered accessor, getInstance2, exist elsewhere. I want plain names and comments that match the code, with no change in behaviour.

Today the observer in ComplaintsObserver reacts to a Result in three ways. On the loading result it turns on the refresh spinner. On Result.Success it stops the spinner and converts the value into a List. If that list has items, it hides layoutEmptyState and hands them to the adapter. If the list is empty, it shows layoutEmptyState, sets the empty_complains text and clears the adapter. On failure it shows the empty state with "No Internet Connection", but only when the adapter holds no items. It then shows an indefinite Snackbar with a Retry action and stops the spinner. The logic is fine. The names and comments are the problem.

The numbered locals suggest that several views are in play at once, or that the names had to differ to avoid a clash. Neither is true. Each declaration sits in its own block: a separate else-if arm, or the inner if and else of the empty-list check. Java scopes a local to its block, so one name, swipeRefreshLayout or relativeLayout, can be declared again in each arm without a conflict. In the error arm, relativeLayout is declared inside the item-count if block and swipeRefreshLayout after it at the outer level. The two names differ, so there is no collision there either.

The comments now describe code that no longer exists. The calls already use View.GONE, View.VISIBLE and Snackbar.LENGTH_INDEFINITE, so notes that translate 8, 0 and -2 are noise, and a reader may go looking for literals that aren't there. I keep the part of each comment that explains intent. The empty state hides only when there are items. Clearing the adapter removes items from an earlier load. The Snackbar stays until Retry is tapped or it is dismissed. I drop only the number translation. The notes about the error text appearing only on an empty list, and about the spinner always stopping, still hold, so they stay.

I could pull the repeated "get the binding view, null-check it, set a property" sequence into small helpers, but that is a structural change beyond a readability pass. The Intrinsics.checkNotNullExpressionValue calls are worth keeping as they are too, since they carry the diagnostic strings. Renaming alone keeps each arm easy to compare with the others.

The same cleanup applies elsewhere. WasteLocationStateObserver has a "throughout" comment about 8 and 0 that is now pointless. ComplainHistoryObserver carries the same -2 note for its Snackbar. EventHandler's companion exposes getInstance2, a name that says nothing about why it is numbered. I rename it to getInstance and update the call in App.onCreate, which runs right after the instance is assigned. I still need to search for any other caller of getInstance2, including Kotlin code and reflection or proguard rules that might name it. I also need to check that the companion doesn't already declare a getInstance with the same signature, or the class won't compile.

None of this should change runtime behaviour, so the test is mostly that the project compiles and the existing observer behaviour holds. A test should pin three things. Success with a non-empty list hides the empty state and fills the adapter. Success with an empty list shows the empty state with empty_complains and clears the adapter. An error while items are already listed leaves them visible, shows the Retry Snackbar and stops refreshing. App startup should still resolve the EventHandler instance through the renamed accessor.